The key-bound messages that open the Savepanel and the Statspanel each carry their own copy of the same screen-opening code: the loaded-chunk check, the server-player check, and the menu provider built at the player's position. The two copies differ only in the title and the menu class. I want one shared routine so that a fix made to one panel cannot be missed in the other. Behaviour should stay exactly as it is.

Right now `OpensavepanelMessage.pressAction` and `OpenstatspanelMessage.pressAction` are near-identical. Each gets the player's level and returns early if `m_46749_` fails at the player's block position. Then, when `type == 0` and the entity is a `ServerPlayer`, each calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider's title is a literal string, and its menu is built from the id, the inventory and a buffer holding `_bpos`. The only differences are "Savepanel" versus "Statspanel" and `SavepanelMenu` versus `StatspanelMenu`.

I'll pull the body into a public static helper on `OpensavepanelMessage` that takes the player, the title and an `IContainerFactory<?>`. The two menu constructors already take (id, inventory, buffer), so the factory is just a method reference. Each `pressAction` then keeps only its own `type == 0` check before calling the helper. Moving that check to the caller changes the order slightly: a non-zero type now returns before the chunk check rather than after it. Neither path had side effects, so nothing observable changes.

In the stats message, the imports that only served the inlined provider become unused and should go. Tests should confirm that pressing each key opens a screen with the right title, and that the menu types "save_your_soul:savepanel" and "save_your_soul:statspanel" are still registered.